The ProfileExportViewModel factory is written against single-letter types whose meaning is unclear: its base interface, its provider fields, two of its annotations and the coroutine dispatcher type all go by short names like h_2, t_2, w_2, x_2 and m0_2. A reader cannot tell what contract the class meets or what its seven dependencies are without chasing those names elsewhere. I want the factory expressed in Dagger's factory, provider and metadata types and Kotlin's CoroutineDispatcher, matching the other factories being moved the same way. How it builds the view model and the order of its dependencies must not change.

Today this factory implements h_2<ProfileExportViewModel> and holds seven t_2 fields: Context, ContactUseCase, FileLoader, Logger2, CallerLookupFactory, and two t_2<m0_2> for the IO and default dispatchers. get() calls each provider's get() and passes the results to a new ProfileExportViewModel, so every call builds a fresh instance, as the class comment says. create() wraps the constructor and provideInstance() takes already-resolved values in the same order. The class carries e_2, w_2 with three qualifier strings, and x_2.

What is wrong is readability, not behaviour. From the way the class uses them, h_2 is probably Dagger's Factory, t_2 its Provider, w_2 the qualifier metadata annotation (it lists ApplicationContext, DispatcherDefault and DispatcherIO), x_2 the scope metadata marker, and m0_2 the coroutine dispatcher the view model takes. The sibling factories I am converting at the same time use exactly that mapping, so I map these the same way: Factory, Provider, QualifierMetadata and ScopeMetadata from dagger.internal, and CoroutineDispatcher from kotlinx.coroutines. I leave e_2 alone. Its role is unclear to me, and the other factories keep it as well, so renaming it would be a guess.

I do this as a straight type substitution and not as a refactor the code seems to invite, such as giving the two dispatcher providers distinct wrapper types or qualifier annotations. The field comment already warns that ioDispatcherProvider and defaultDispatcherProvider share a type, so swapping them still compiles. That stays true with CoroutineDispatcher. Fixing it properly would change the constructor signature that the generated component calls. That is a wider change than giving names to what exists. The comment still reads correctly because it names no type, so it stays. Parameter order in the constructor, create() and provideInstance() stays identical: context, repository, settings, logger, phone lookup, IO, then default.

One edge case is which Provider I import. It has to be dagger.internal.Provider and not javax.inject.Provider, because Factory<T> extends the former. If the fields used the javax one, callers passing Dagger-internal providers would still type-check, since dagger.internal.Provider extends javax.inject.Provider. The qualifier strings inside the annotation do not change, so the metadata stays the same. Since Factory<ProfileExportViewModel> presumably still exposes get() with that return type, the get() body needs no change.

Other code has to move with this. Anything that constructs this factory or calls create(), probably the generated component or a Hilt module, must now pass Provider and CoroutineDispatcher types. That matters most if those callers still hold t_2 or m0_2 values. If t_2 and the Dagger Provider are really the same type under another name this is a no-op, but if not, every call site needs the same renaming. I still need to check those callers and any other class importing f20.h_2, f20.t_2, f20.w_2, f20.x_2 or o40.m0_2. The view model's own constructor must also accept CoroutineDispatcher for its last two parameters.

A test should check that get() returns a new ProfileExportViewModel on each call, not a cached one. It should also check that the IO dispatcher supplied through the sixth provider reaches the view model's IO slot and the default dispatcher reaches the default slot, with distinct dispatcher instances so a swap would be caught. The same ordering check applies to provideInstance(). Above all, the project must compile against the new imports with no leftover references to the old single-letter types in this class.